Text files that use a bare CR as the line break (classic Mac style) lose their blank lines: a double CR shows as a single line break, so paragraph spacing disappears. Each empty line should be kept, and paging forward past the loaded text should still land on the right text.

Today `readLine` starts every call with `endMark` null and `sawCarriageReturn` false. When a CR follows an earlier CR, the first line is returned and the second CR is already consumed. Nothing records that this CR ended an empty line of its own, so the next call starts fresh and the blank line is lost. I could push the character back or return two lines at once, but the reader probably has no unread and the method returns one `TextRange`. Instead I keep the reader's mark after the second CR in a field. The next call starts from that mark with `sawCarriageReturn` set, as if it had just read a CR. The following character then decides the outcome: an LF would probably join as CR LF, anything else ends the empty line there. I clear the field at the start of every call so it carries at most one call.

The catch is that a line ended by a lone CR now has an end mark behind the reader's current position. So repositioning in `PagedText` must reopen the stream when the mark is behind the reader and skip forward when it is ahead. That comparison is inverted today and needs fixing too. The test should use a CR-only file with some double CRs. It should check that the first screen shows the blank line, and that after many pages down, past the loaded text, the text shown matches the source at that offset.